The topic screen doesn't work as it should. Loading a topic, toggling follow on it, and reporting it all go through Rx chains that end in a call named `a(...)`. It is unclear what that call is, and it isn't the usual RxJava subscription. The screen should load and bind the topic, update follow state, and report a topic, with each error reaching its existing handler.

Three chains in TopicFragment end in `.a(onNext, onError)`: `loadTopic`, the focus toggle after `updateFollowState`, and the report through `ReportService.reportObject(6, topicId)`. Each should subscribe on the main thread with a success consumer and an error consumer. The clear RxJava form of that is `subscribe(onNext, onError)`, so I'll use it and keep the same lambdas: `bindTopic`/`showLoadError`, `onFollowResult`/`ignoreError`, and `onReportSuccess`/`onReportError`. Other fragments and view holders in this module probably have the same `.a(...)` ending and need the same fix. TribeFragment and the active-user view holder do, and each needs checking.

The service calls also use `fetchTopic` and `updateFocus`. TopicService is getting those names as thin wrappers over `getTopicDetail` and `setTopicFocus` for the other topic screens. This fragment can call the underlying requests directly and skip the extra hop; the arguments are the same. A test should check that a successful detail load reaches `bindTopic` and a failed one reaches `showLoadError`. It should also check that toggling focus sends the topic id and focus state and delivers the result to `onFollowResult`, and that a report failure reaches `onReportError`.